The history screen's fragment inflates its layout with `HistoryBinding.inflate(inflater, container, false)`, but the binding class offers no such factory, so the screen cannot be built. Add that standard inflate entry point. The history list should also get a linear layout manager so its entries actually show.

HistoryBinding is an abstract ViewDataBinding that holds a HistoryViewModel and a getter for it. Unlike the usual data-binding classes, it has no static inflate methods. HistoryFragment calls `HistoryBinding.inflate(inflater, container, false)`, and it now also needs `binding.historyRecycler` to take an ActivityLinearLayoutManager. That call has nothing to resolve to. The fix is the conventional pair of methods. One public three-argument inflate delegates with `DataBindingUtil.getDefaultComponent()`. The other is a deprecated four-argument overload that casts the result of `inflateInternal` with `R.layout.history_fragment`.

I prefer this to having the fragment call DataBindingUtil.inflate itself. It keeps the fragment code idiomatic and matches how other bindings are used. The layout id has to be exactly history_fragment. I still need to check that the layout is where historyRecycler and loadingView come from. A test should inflate the binding with attachToRoot false, then check that the returned root is not attached and that the recycler holds the layout manager.